The shared composable lambdas for the domain rules screen live in an object whose members have opaque, number-keyed names such as `lambda$566213588`. At each call site in DomainRulesScreen and its preview, nobody can tell which piece is the title, the hint, the field label, the add button text, the delete icon or the preview wrapper without opening the other file. I want these shared pieces to have descriptive names, matching how the Apps and Protection screens name theirs, so the screen can be read and maintained without cross-referencing. Nothing on screen or in the preview should change.

Today DomainRulesScreen passes its fixed pieces straight from ComposableSingletonsDomainRulesScreen. There are two LazyColumn items for the heading and the routing hint, the OutlinedTextField label, the add button's content and the IconButton content for removing a rule. DomainRulesPreview invokes yet another lambda inside SangTheme. Every one is referenced by a backticked name like `lambda$-334945717`, which says nothing about what it draws. The holder object is being renamed to DomainRulesScreenSingletons, and its members get names that say what they are: title, routingHint, domainFieldLabel, addRuleLabel, removeIcon, previewSurface and previewContent. This file's job is to point each call site at the new name.

I could inline the lambdas at the call sites. I am keeping the singleton object instead. Its own comments explain the structure: a single shared instance, and previewSurface reading previewContent only when invoked, so declaration order does not matter. The Apps and Protection screens keep the same pattern with renamed members, so this rename keeps the three screens consistent. The receiver types stay the same. The title and hint are still LazyItemScope lambdas, the add label a RowScope lambda, and the field label and icon plain composables. Each call site should therefore still type-check without other edits.

Other references to the old object or member names may exist elsewhere in the project and still need a search. Behaviour should not change. The check is that the screen and the preview render as before, with the delete icon still carrying its content description for screen readers.